Logging in this code goes through `Timber.d_4` with methods named `a`, `b` and `e`. From a call site you cannot tell which level a message is logged at. We want these calls routed through the app's own logger with level-named methods (debug, error, warn), so the logging is readable and consistent across the codebase.

Today `BillsLoadMoreCallback` logs "loadMoreData STATE_DISABLED" through `Timber.d_4.a(...)` when the load-more footer state is 0, and then returns. The message goes nowhere else. The same pattern runs through the codebase: `a` is used for debug, `b` for errors, `e` for warnings, and in `JalneniaLoader` an `a` overload takes a throwable. The names say nothing, so every call site needs a lookup to learn its level. I'm swapping the import for `app.log.Logger` and calling `Logger.FOREST.debug` here with the same message and empty args array, so the output and the early return stay the same.

This is a mechanical sweep, so the mapping has to be exact everywhere. `a` becomes `debug`, `a` with an exception becomes `logError`, `b` becomes `error`, and `e` becomes `warn`. That covers `LoadMoreMessagesCallback`, `InitDataCallback`, `BillingHistoryFragment`, `EventQueue` and `JalneniaLoader`. Once every file is done, no `timber.log.Timber` import should be left.

A test should confirm that state 0 still returns before the instanceof check and that the debug message is emitted unchanged.